The auth interceptor depends on a project-local string helper and on an accessor that the registrar's singleton no longer offers. That breaks the token path that registers the device. The interceptor should use the standard Kotlin string library and the registrar's current singleton accessor, matching the other auth classes.

When no token is stored, the interceptor builds the device registration URL. It takes component3 of the stored URI, replaces "{id}" with the MUID via StringUtils.replace, and passes that to DeviceRegistrar.instance.registerDeviceBlocking. StringUtils.replace is called in a Kotlin default-argument shape: a trailing mask of 4 and a null. That form ties the call to a helper we want gone. DeviceRegistrar is now reached through INSTANCE elsewhere, so `instance` is probably stale.

I'll switch to StringsKt.replace with an explicit ignoreCase of false and drop the mask and null. I'll also use DeviceRegistrar.INSTANCE. The token authenticator gets the same treatment, and so do the replace calls in the article fragments, so the whole codebase agrees. Behaviour should not change. The replacement stays case-sensitive, and a null URI or null component3 still leaves the URL null. A test should check that "{id}" is replaced by the MUID and that the URL stays null when the API string is missing.